Every time the user navigates, the options menu in the main activity is rebuilt, and each rebuild adds more destination-change listeners to the nav controller. Listeners from old menus are never removed, so they pile up and keep updating menu items that are no longer shown. Only the menu currently on screen should react to destination changes, and leftover listeners should not stay alive.

Right now, onCreateOptionsMenu adds two listeners to navController each time it runs. The first is a lambda that shows the notification and VIP items only on the home destination, and hides VIP for premium users. The second is a NavMenuItemVisibilityListener for the share item. Nothing ever removes them. The menu is created again on navigation, so the number of listeners keeps growing. Each old listener holds references to MenuItems from a discarded menu and goes on toggling them. It is a leak, and it does wasted work on every destination change.

I want to keep every listener I register in a list owned by the activity. At the start of each menu build I remove the previous ones from navController and clear the list, then add the new ones. Passing the lambda directly would give me no reference I could remove later. So I wrap it in an explicit NavController.OnDestinationChangedListener and record it with also. Registering once in onCreate would not work, because the listeners need the MenuItem instances of the current menu. A test should check that after several menu rebuilds, navController holds exactly two of these listeners and that they act on the latest menu's items.